The multi-player PK invitation dialog still depends on the old dialog view-binding type and on a few helpers with unclear, meaningless names for its countdown and cancel polling. The project is moving its invitation dialogs (link, ALink, single PK) onto the shared view-holder callback and the standard reactive APIs, and this dialog has to move with them or it will stop compiling against the base dialog class. Behaviour must stay exactly the same: the countdown sends an "overdue" refusal when it runs out, and the server is polled every few seconds to see if the inviter withdrew the invitation.

Right now `PkMultiInviteReceiveDialog.initViews` takes a `DialogBuilder` and binds its six views with `getView` on fixed numeric ids. `startCountdown` builds a timer through `ga1.G(0L, countdownSeconds + 1, 0L, 1L, TimeUnit.SECONDS)`. It then chains `g0(iu4.c())`, `K(q6.a())` and `n(...)`. The `n(...)` callback calls `listener.onRefused(invited, "overdue")`. `startCancelPolling` calls `ga1.G(0L, pollThreshold, 5L, 5L, ...)`, then `c(RxTransformers.applyObservableSchedulers())`, then the lifecycle binding, and finally `checkCancelled()` on each tick. The names `ga1`, `iu4`, `q6` and the one-letter methods say nothing about what they do. The argument pattern reads as start, count, initial delay, period and unit, which is an interval-range emitter.

The need is coordination. The base dialog's view callback is moving to `ViewHolder` with `findView` in the sibling dialogs. This override has to match, or it no longer overrides anything. For the timers I use the named operators: `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, and `compose` for the transformer. This follows what the other invite dialogs are doing. The other route would be to keep the old helpers and rename only the view callback. That would leave this dialog as the single one on the unreadable chain, which is the inconsistency this work is meant to remove.

The semantics have to carry over exactly. The countdown count stays `countdownSeconds + 1` with zero initial delay, so the first tick arrives immediately. The countdown runs through the full value before completion fires. Completion is still what triggers the "overdue" refusal, and the listener null check stays. Polling keeps its 5-second initial delay and 5-second period, and stops after `pollThreshold` ticks. Scheduling stays the same: the countdown works on io and delivers on the main thread, and the polling chain still uses `applyObservableSchedulers()`. The numeric view ids stay as they are.

Some things still need a look. The trailing `.a(RxTransformers.autoDispose(this))` and `.b(...)` calls keep their unclear names. I have to confirm they resolve on the type that `intervalRange` returns. `applyObservableSchedulers()` also has to produce a transformer that `compose` on a `Flowable` accepts; the name suggests Observable, so this probably needs checking. The `ViewHolder` type has to expose `findView` with the same return shape that `getView` had, since the casts stay.

A test should check these points. The countdown emits `countdownSeconds + 1` values starting at zero, and only after the last one does `onRefused` get called, with "overdue". Polling does not call `checkCancelled` before the first 5 seconds and stops after `pollThreshold` calls. Disposing the dialog stops both chains. Binding views through the new holder fills all six fields.